When a policy's departure time is too close, the cashier refuses payment with "请在起运时间十分钟前支付" and sends the shipper to the screen for changing the departure time. After the shipper picks a new time and comes back, the cashier still seems to use the old time, so the policy stays unpayable even though the time has been changed. The cashier should use the newly chosen departure time, so that paying again, for example from the wallet, succeeds and the policy becomes paid. The test for changing the departure time should cover this whole flow, starting from the policy list.

Today, when the modification-time screen finishes with result code 111 and a "time" extra, CashierActivity's onActivityResult returns early only if data is null. Otherwise it only acts when the result is RESULT_OK and carries a non-empty "pay_result". A result with code 111 matches neither case, so it is dropped, and baoxiantime keeps the departure time the cashier opened with. The ten-minute check then fails again against that stale value. The existing test cannot catch this because it launches ModificationtimeActivity directly with a baoxianid and never goes back to the cashier.

The smallest fix is in onActivityResult, after the null check. When requestCode is REQUEST_CODE and resultCode is 111, I set baoxiantime from the "time" extra. I probably need to confirm that REQUEST_CODE is the code the cashier uses when it starts the modification screen. Another option is to fetch the policy from the server again after the change. That needs an extra round trip, and the screen already returns the exact new time, so I will use the returned value. Code 111 is not RESULT_OK, so the pay_result branch still does not fire for this result and other results are handled as before.

The test should follow the real path. It uses a user with a wallet holding 10000 and a policy whose departure is five minutes from now. It opens MyPolicyActivity, waits for one row, taps btn_queren, and starts the cashier from the intent started for a result. Tapping cashier_ac_btn_sure should show the ten-minute toast and start the change screen with baoxianid "m" plus the shipperId. The existing steps for choosing a time stay in place. After them, the test feeds the 111 result back to the cashier and pays from the wallet. It then asserts that the policy state is "1" and the balance is 7000.

The wallet steps (tap sure, wait for the password dialog, type 123456, wait for the cashier to finish) are also needed by the order and yellow-pages tests. So I am adding a shared static payFromWallet helper in PayTest, and those tests also start with a funded wallet.